The app entries in the policy JSON carry a "Type" value, but the app model drops it when it parses each entry. Code that handles managed apps has no way to see what kind of app an entry is. Keep that value and let callers read it.

Today AppInfo2's parse reads Name, Install and AutoInstall through JsonHelper. Only after all reads succeed does it reset selected and the other flags. It never reads "Type", so that value is lost. The fix is an int type field, read with JsonHelper.getInt right after AutoInstall, plus a getType accessor beside getInstall. I keep it a plain int to match install and autoInstall. I'm not adding an enum because the meaning of each value is still unclear. JsonHelper.getInt returns 0 for a missing or null key, so older payloads give type 0 with no error.

A non-numeric Type throws JSONException. Because I place the read before the flag reset, that exception leaves the flags as they were, which matches the existing comment. Callers that should branch on the type still need a look. A test should check that Type parses, that a missing Type gives 0, and that a bad value throws without touching the flags.